The table-ordering screen no longer builds against the reworked shared table helpers. The lock manager is now reached through its `instance` accessor, and the fragment-result registration helper was renamed. The screen must call the current names while keeping its lock, unlock and restore behaviour exactly as it is. Separately, the fragment needs to know which tables currently have an order being submitted on the master, so that other code can check it and avoid acting on a table mid-submission.

Right now the fragment registers its restore launcher through `ExtUtilKt.registerFragmentResult`, passing a `TableOrderRestoreCallback`. In the settlement path it goes through `ShopTableLockManager.INSTANCE`. If the table's lock status is 1, it releases the split-settlement lock via `unlockSplitTable` when `getLockBySplitSettlement()` is 1, and otherwise calls `unlockCurrentDevice`. It then hands off to `runIfTableUnlocked` with a `ShopTableOrderAction`. The shared helpers now use `registerForResult` and `ShopTableLockManager.instance`. Other callers, such as the scan-order fragment and `ShopTableRepository`, are being moved to those names as well. So the cause is purely the renamed API surface. I only swap the call sites. The callback, the lock-status checks, the two `false` flags and the action passed to `runIfTableUnlocked` stay untouched, so the unlock-then-settle order is preserved.

For the submission tracking, I add a public final set of table uuids on the fragment. It is final so it is never replaced, only mutated, and callers can hold a reference to it safely. A plain `HashSet` is probably enough if everything touches it on the main thread, but I still need to check where it gets filled and cleared. Any path that adds a uuid must also remove it on both success and failure, or a table stays marked forever. A test should confirm the lock branch still picks split versus device unlock, and that a failed submission clears its uuid.